The login screen's connect logic lives in a separate ReconnectDialogs holder with a ReconnectDialogHost wrapper, away from the LoginFragment that owns it. Cancelling the connect progress dialog should still end the connection attempt, but through the login screen itself, so the cancel wiring is easy to follow.

FragmentCancelListener2 is the OnCancelListener for the connect progress dialog. Today it holds a ReconnectDialogs.ReconnectDialogHost and, on cancel, calls host.dialogs.cancelConnection(). The login logic is being consolidated into LoginFragment. Its nested ReconnectCountdownHost already backs ReconnectCancelListener, and EnterKeyListener and ActivityActionClickListener now take a LoginFragment. This listener should follow the same pattern. It will take the new LoginFragment.ConnectProgressDialog, which holds a loginFragment field, and call host.loginFragment.cancelConnection(). The behaviour stays the same; only the route to the owning fragment changes.

I keep a small holder type rather than passing LoginFragment directly. That mirrors ReconnectCountdownHost and keeps the constructor shape the same. The dialog can pass a null DialogInterface, and onCancel ignores it, so nothing changes there. LoginFragment still needs to provide cancelConnection(), and I need to check that. Any place that builds this listener must pass a ConnectProgressDialog instead of the old host. A test should check that cancelling the connect dialog calls LoginFragment.cancelConnection() exactly once.